The generated Moshi adapters do not agree on which helper reports bad JSON. ReserveOrderJsonAdapter calls Util.x and Util.o, whose meaning is unclear from their names. Other adapters call unexpectedNull and missingProperty on jsoninternal.JsonUtil or j5.Util. All of them should use Moshi's own helpers, Util.unexpectedNull and Util.missingProperty, so the adapters build against the Moshi library and readers can tell which failure is which. The split must stay as it is: an explicit JSON null is rejected while it is read, and an absent required key is rejected after the object is read.

ReserveOrderJsonAdapter reads a ReserveOrder field by field in a selectName loop. For each required field (reserveOrderId, reserveNo, reserveDatetime, departurePoint, companyCodeList, reserveTypeId, systemFee, paymentType, paymentStatus, encryptedPaymentValue, messageKey), it throws Util.x(propertyName, jsonName, reader) right away when the value read is null. After reader.endObject, it checks each of those locals again and throws Util.o with the same three arguments. The comments already describe the intent. A key present with a JSON null fails in the loop. A key that never appears fails after the loop. Optional fields such as destinationPoint, reserveStatus and the lists stay null and go to the constructor as null.

The trouble is x and o. From the names alone I cannot tell which means "unexpected null" and which means "missing property". I also doubt they resolve to anything Moshi exposes. The sibling adapters have the same problem in a different form. CancelOrderParamJsonAdapter, CancelCarJsonAdapter and the CancelOrder and CancelSearchingOrder request adapters call jsoninternal.JsonUtil. UpdateFavoriteLocationParamJsonAdapter calls j5.Util. All of these use the right method names, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, but on holders I would rather not depend on. The consistent target is com.squareup.moshi.internal.Util, which is what Moshi's codegen emits and which the other adapters can name fully qualified. The name internal carries backticks because it is a Kotlin keyword.

In this file I map x to unexpectedNull and o to missingProperty. The placement confirms this mapping. The in-loop throws sit right after a read that returned null, and the comment there says a required key whose value is JSON null is rejected while it is read. The after-loop throws are the "absent entirely" case. I keep every argument as it is: the Kotlin property name first, the JSON key second, then the reader, so the error can name both and report the reader's path. I do not fold the two checks into one. The post-loop check looks redundant for fields that were present, but it is the only thing that catches a key that never appeared. Merging the checks would lose the separate message for that case.

I leave the rest of the adapter alone. That covers the optional fields, the skip of unknown names in the -1 branch, and the positional constructor call. The comment there warns that swapping two same-typed fields such as paymentType and paymentStatus would compile but misassign, and I touch neither the order nor the names. Whatever Util is imported here still needs a look, so that the unqualified Util in this file binds to Moshi's class. The other option is to qualify it as the sibling adapters do. In CancelOrderParamJsonAdapter and CancelCarJsonAdapter, the DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup has to move to the same Util. Otherwise the reflective lookup would ask for a parameter type other than the marker the defaults constructor actually declares.

Other adapters probably use the same stray helpers, so the whole project is worth searching for jsoninternal.JsonUtil, j5.Util and single-letter Util calls. Fixing only some of them would leave the build in a half-migrated state.

Tests should pin down the behaviour, not the helper names. For ReserveOrder, one case gives JSON where a required key such as reserve_no is explicitly null. Another leaves reserve_no out entirely. Each should throw, with a message that names reserveNo and reserve_no, and the two messages should differ, because the first comes from unexpectedNull and the second from missingProperty. The exception type is probably Moshi's JsonDataException, and I will confirm that before asserting it. A third case leaves out destinationPoint and reserveStatus and should still decode them as null. For CancelOrderParam, a round trip without cars checks that the defaults-constructor path still resolves with the new marker.